When the server answers an edit, an open party list or trainer config screen keeps showing its old copy of the data. The party list then shows a stale entry, and the config screen goes on editing stale trainer data. Both screens should show the server's current answer, and the config screen should stay on the page the user was viewing.

Right now the client handler for a party/Pokémon sync does one of two things. If the editor screen is open, it refreshes the editor, or it opens a new InfoEditorScreen. Otherwise it stores the data and stops. A PartySelectScreen that is already open is never rebuilt, so an answer to an edit made just before the list opened does not reach the list. The trainer sync works the same way: it reopens TrainerEditorScreen when that is the target. An open TrainerConfigScreen for the same trainer keeps its own copy, and a later save from it could write back old values.

So in both party paths I'll add a branch that rebuilds PartySelectScreen when it is the current screen. For the trainer, when the answer is for the same trainer (sameTrainer) and a TrainerConfigScreen is open, I'll set EditorState.trainerData and reopen the screen on its current page. For that, TrainerConfigScreen's page field has to be package-visible.

Rebuilding from the answer is simpler than patching widgets by hand. It also lets InfoEditorScreen drop its manual pcBoxes update on Done. Because the answer now rebuilds screens, StatsEditorScreen has to send its typed fields before pressing Max, or those values are lost.

Tests should check three things. The party list should show the server's level after Done. Config toggles should persist across answers. A friendship value typed before Max should survive.